The categories stream from the store data repository currently passes every cache value straight to the UI on the main thread. Categories should instead go through the project's shared switching collection behaviour, so observers get the switched emission behaviour other flows probably already use.

Right now observeCategories builds a flow that runs CategoriesCacheFlow, using cacheManager, the forceRefresh flag, CacheType.Categories and a CategoriesLambda bound to this repository. It then calls observeOnMain. Nothing sits between the cache strategy and main-thread delivery, so each emitted value reaches collectors as is.

I'll add a transform step before observeOnMain. Inside it, each value goes to a SwitchingFlowCollector built around the downstream collector with the argument 7, and that collector's emit is called. Wrapping at this point leaves CategoriesCacheFlow and the lambda untouched, and observeOnMain still comes last, so delivery stays on main. I don't know what the 7 means. It is probably a mode or key that the collector uses to switch, and I should check its constructor before relying on it.

This creates a new SwitchingFlowCollector for every item, which may matter if it keeps state. I need to confirm it tolerates that. A test should collect observeCategories with forceRefresh both true and false, and pin down that values still arrive in order after passing through the collector.